The lock-screen test assumes big waves only appear in the top part of the screen, away from the title, time and date. Waves are now meant to show up at random places anywhere on screen, except near the person, fish and their ripples. The test should accept that placement and still confirm the waves really appear.

Right now showsTheLockScreen runs one frame, checks colors, waits through 90 rounds of wait(5) plus one frame, and then counts pixels that differ from BG. It samples every fourth pixel over y below 680 and skips a box around the text (x between 140 and 580, y between 80 and 430). That only works if the waves stay in the top band over an otherwise plain background. Once waves can land anywhere, including over the title or date, a test that compares against BG would count the static text and person as "changed" if the box is dropped, and would miss waves below row 680.

So I take a copy of screen right after the first frame, as an ARGB_8888 Bitmap, and compare later pixels to that still image, not to BG. Static content then cancels out wherever it sits. I widen the scan to y below 1000 and exclude only the fish area (x between 380 and 650, y between 640 and 830), since the fish and ripples move on their own and would inflate the count. The arrow animates near y 1113, which stays outside the scan. The existing changed threshold assertion stays the same.